The main screen fragment is hard to read and maintain. Its shared view model is produced through an opaque class, M_2, that sits in the androidx.lifecycle package. It is held in a project-local LazyViewModel wrapper, so every access needs a cast to TimerSettingsViewModel. The syncing LiveData is typed as the opaque z_2 and observed through an unclear method named e. I want this fragment, and the settings and info screens built the same way, to use standard Kotlin laziness and the normal LiveData observe API, with a clearly named, project-owned producer. Behaviour must not change. Both screens must keep sharing the activity's TimerSettingsViewModel.

Right now MainFragment builds `viewModel$delegate` as a `LazyViewModel` wrapped around `new M_2(1, this)`. Every read goes through `getValue()` with a cast to TimerSettingsViewModel. In onCreateView it also reads `syncing` into a local typed `z_2`, grabs the view lifecycle owner into another local, and calls `e(owner, observer)`. These names are unclear, and the producer lives in the androidx.lifecycle package even though it is app code. It casts `requireActivity()` to MainActivity and returns its view model, but only as a plain Object.

The producer is renamed to ActivityViewModelProducer in com.calterel.pomodoro and typed as `Function0<TimerSettingsViewModel>`. That lets me drop the custom wrapper and use `LazyKt.lazy(...)` directly, giving a `Lazy<TimerSettingsViewModel>`. With that, the casts go away and `bindingImpl.viewModel` can be assigned straight from `getValue()`. I'm not writing a new typed lazy class, because kotlin.Lazy already does what LazyViewModel did here. It defers the first `requireActivity()` call until onCreateView, which matters because the fragment constructor runs before attachment. For the syncing LiveData I'll call `observe` with `getViewLifecycleOwner()`. That keeps the existing comment true: the observer is tied to the view, not the whole fragment, so it is removed when the view is destroyed. It won't pile up across view recreations.

The variant argument stays at 1 here and 2 in SettingsFragment. invoke() ignores it, so both fragments keep resolving the same activity-scoped instance. SettingsFragment gets the same treatment. InfoFragment's three string lazies also move to `LazyKt.lazy`, and its cached factory field gets a readable name. The dirty-flag synchronized block, `l0()`, `m0(...)` and the click listener stay untouched. Any other users of M_2 or LazyViewModel still need a look before those types can go.

A test should check that MainFragment and SettingsFragment hosted in the same MainActivity get the identical TimerSettingsViewModel instance. It should also check that the syncing observer fires while the view is alive and stops after onDestroyView. Finally, the binding should hold the shared view model after onCreateView.